The movie list screen crashes when the adapter is built with the three-argument constructor, because the context that row binding relies on is never set on that path. Recycled rows also show stale state. A video length that was hidden once stays hidden. An empty rating keeps the previous movie's score. The favourite button, once hidden while offline, does not come back when the network returns. Every row should show exactly its current item's data, whichever constructor built the adapter, so users are not shown wrong details or hit a crash.

Today only the two-argument ListAdapter constructor assigns the context field. It delegates to the three-argument one and sets context afterwards. The three-argument constructor calls super and leaves context null, yet getView dereferences it, so any caller using that overload crashes when a row is bound. I will move the assignment into the three-argument constructor. That one runs for both paths, which is cleaner than copying the line into each.

The other problems come from view recycling in getView. When item.videoLength is empty, the length view is set INVISIBLE, but the else branch only sets the text. A reused row that hid it keeps it hidden, so that branch also has to set it VISIBLE. For imdb, only a non-empty rating writes text ("x/10"), so an empty one leaves the old score on screen. I need an else branch that clears it. The watchlist button is hidden offline and never shown again. Inside the isNetworkAvailable branch I will set it VISIBLE before the favourites lookup. That lookup already sets the image in both branches. The misleading comments about these gaps get updated to match.

The sibling adapters have the same recycling and null-context patterns, and they get matching fixes alongside this one. A test should bind a row with an empty length and rating, then rebind the same view with a populated item and check that the length is visible and the rating text is correct. It should also rebind an empty-rating item after a rated one and expect blank text. Finally, it should check that an adapter built with the three-argument constructor binds a row without a null context.